`DeviceUtils.isAppInForeground` crashes when `ActivityManager.getRunningTasks(1)` returns an empty list. This can happen on API 21 and later, because only the caller's own tasks are reported. An empty list should mean the app is not in the foreground, so the check answers false instead of throwing.

`isAppInForeground` asks `getRunningTasks(1)` for the top task and calls `get(0)` on the result without checking it. It then compares `topActivity.getPackageName()` with `getPackageName2(context)`. The existing comment already says that `get(0)` throws when the list is empty. On API 21 and later, only the caller's own tasks are listed. If the app has no task at that moment, for example when this runs from a service or receiver, the list comes back empty and the call throws an index exception.

The fix is a guard on `tasksInfo.isEmpty()` that returns false before `get(0)`, and the comment is updated to say that empty means not in the foreground. False is the honest answer here: if the app owns no task, it cannot be on top. Wrapping the call in a try/catch would also stop the crash, but a clear early return is simpler. `topActivity` could also be null. That is a separate case that I am leaving alone for now, though it probably deserves a look later. A test should mock `ActivityManager` to return an empty list and assert false with no exception, and confirm that the result for a matching package stays true.